The power saving controls do nothing: the morphing button's toggle and the status request go out under one action prefix ("net.example…"), but PowerSavingReceiver listens under another ("net.exampledev…"). The button never learns the current state. Every sender and listener should use the app's single "net.garvotec.android.gaugebattwidget.actions" namespace.

Today MorphingSetupTask registers a receiver for "net.example.android.gaugebattwidget.actions.POWER_SAVING_MODE_STATE_CHANGED" and sends "net.example…SEND_POWER_SAVING_MODE_STATUS". ClickDispatcher sends "net.example…TOGGLE_POWER_SAVING_MODE". PowerSavingReceiver's ACTIONS filter and its switch only know "net.exampledev…" names, so neither broadcast matches. If the receiver did get an unlisted action, its switch would throw UnsupportedOperationException. The state-changed reply the fragment waits for probably never reaches it either.

I could align the fragment side with "net.exampledev", but I'd rather move every string to "net.garvotec.android.gaugebattwidget.actions", which is probably the app's real namespace. That means updating the receiver's filter, its switch cases and its Javadoc, the two fragment-side helpers, and whatever broadcastStatus sends. Other places that name these actions, such as the manifest, a boot-time sender of RESTORE_POWER_SAVING_MODE_AFTER_REBOOT, or external automation docs, still need a look. A test should check that every action sent or registered for appears in PowerSavingReceiver.ACTIONS or in the switch, and that the status reply's action equals the filter MorphingSetupTask registers.